In the out-of-storage scan result list, a row whose type is not 0, 1 or 2 takes the result title and colour from whichever row was bound before it. Because views are recycled, such a row can wrongly show another row's status, or on first bind show the default text in a transparent colour. An unknown type should always show the red identification-failure look.

In `convert`, `resultTitle` and `resultColor` are adapter fields, not locals. The labelled `part` block lets types 0, 1 and 2 set both fields and leave the switch. Any other type matches no case, so the fields keep what the last bound row wrote. That depends on scroll order and recycling, so an unknown-type row can show the wrong status. If it is the first row bound, it gets "【识别失败】" with colour 0, which is fully transparent. The cause is that nothing resets the shared state for unrecognised types.

I am adding a `default` branch that sets the same failure title, from `R.string.identify_the_err`, and the same `R.color.color_e53037` colour as cases 1 and 2, then leaves with `break part`. I could fold `default` into the 1/2 fall-through, or turn the fields into locals. I am keeping an explicit branch so that the unknown-type handling reads on its own, and I am leaving the field structure alone. The field comments and the comment above `part` describe only a known type (0, 1 or 2) replacing the defaults and an unknown type keeping the last bound row's title and colour, so I am updating them to match. `notFoundReason` is untouched. Whether code after the block uses it differently for unknown types still needs a look. A test should bind a type-0 row and then an unknown-type row, and assert that the second shows the failure text and the e53037 colour, not the type-0 values.